The edge-effect compatibility wrapper is very hard to read. Its private strategy interface, both implementations, the shared static instance and the held effect object all have one- or two-letter names. The interface overloads the same letter for four different operations, and the version check compares against a bare 14. Anyone who needs to touch overscroll glow code has to decode which call is pull, release, draw or finish. I want the internals to carry descriptive names so the code reads like what it does. Behaviour must not change, and the public methods existing callers use must keep working.

Today the class holds a static strategy `dp` of interface type `c` and a per-instance object `do_`. A static block picks the strategy once per process: `b`, which casts to the platform `EdgeEffect` and forwards each call, when `SDK_INT >= 14`, and otherwise `a_2`, a no-op fallback. The fallback creates no effect object and reports `isFinished` as true. It returns false from pull, release and draw, so callers never try to animate something that does not exist. The public methods just forward `do_` to the matching strategy call.

Nothing is functionally wrong. The problem is comprehension. The interface declares `a` four times: `a(Object)`, `a(Object, float)`, `a(Object, int, int)` and `a(Object, Canvas)`. It also has `b`, `c` and `d`. The only way to tell that `a(Object)` means "is finished" and `a(Object, float)` means "pull" is to read the `EdgeEffect` calls inside `b`. Relying on argument types alone to select the operation also means a wrong argument type could quietly bind to a different operation. Distinct names remove that hazard and make each call site self-describing.

My plan is to rename and leave the structure alone. The interface methods become `draw`, `finish`, `isFinished`, `onPull`, `onRelease`, `setSize` and `newEdgeEffect`, matching the platform calls they wrap. The two implementations get names that say which one is the no-op and which one delegates on ICS and later. The static becomes `sImpl` and the field `mEdgeEffect`. I could collapse the strategy into a plain version check in each public method, since it is only two branches. But that would change the shape of the class and mix a restructure into what should be a pure readability pass. The existing pattern is fine once it is legible. I also replace the literal 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the branch taken on every device stays the same.

The edge case I have to respect is the outer class's public surface. `setSize`, `isFinished` and `finish` are already readable. `b(float)`, `ap()` and `a(Canvas)` are opaque too, but other code probably calls them by those names, so I keep them as they are rather than risk breaking callers I have not traced. Their bodies route to `onPull`, `onRelease` and `draw` respectively. I must get that mapping exactly right, because a mix-up between pull and release would compile fine and only misbehave at runtime. The inline comments should survive: the fallback's "reports finished" and "false means no redraw", the ICS pull always returning true, and draw returning whether more frames are needed. Only the comments naming the static and the interface change, to refer to `sImpl` and `EdgeEffectImpl`.

The same sweep covers sibling helpers so the package reads consistently. The sparse-array class gets `DELETED`, `mGarbage`, `mKeys`, `mSize` and `mValues`. The two Parcelable creator adapters call their field `mReader`. The line-buffering writer gets `mBuilder`, `mTag` and `flushBuilder`. All of those except the `a_2` creator adapter's field are private, so those renames stay local. Callers of the public methods of the classes in this sweep should still compile unchanged, but I will confirm that with a full build.

A test should pin down the behaviour on both sides of the version gate. On API 14 and later, a new wrapper should hold a real effect. `b(float)` should return true and `finish()` should leave `isFinished()` true. Below 14, `isFinished()` should be true immediately, and `b(float)`, `ap()` and `a(Canvas)` should all return false without throwing on the null effect. That locks the forwarding mapping in place, so any accidental swap during the rename shows up.